The monthly statistics screen in HistoryStatisticsFragment drives its two line charts, incoming and outgoing, by writing straight into the chart library's internal fields and calling methods with unclear short names (set1.q, chartAxis.f(...), getLegend().m = 6, inChart.n.c = null, and so on). Nobody can tell what any line does. Any library update can silently break the screen. I want this code, and the report chart observers that share the pattern, to use the chart library's normal public API. The charts should look and behave exactly as they do now.

Today the fragment configures both charts through raw field writes and cryptic calls. Data points are built as i_2 objects and wrapped in k_2 and j_2 containers. The right axis is hidden with getAxisRight().a = false, and left grid lines with .s = false. Axis bounds are set through f(...) and g(...), the x-axis position with J = 2, and the legend form with m = 6. The animation starts with b(1500). When there is no data, each chart is reset by nulling b, A and n.c and setting z to false. All of it is unreadable, and any of it can break the moment the library's internals shift.

The cause is simply that the code never goes through the library's documented entry points. I need to map every use to its public equivalent by meaning, not just shape. The constructors map to Entry, LineDataSet and LineData, with ILineDataSet for the list type. f and g on an axis are setAxisMaximum and setAxisMinimum. The flag a on components is setEnabled, and s on an axis is setDrawGridLines. The x axis gets setGranularity(1f) and setGranularityEnabled(true), replacing q and r. J = 2 is setPosition(XAxisPosition.BOTTOM). The label array goes through setValueFormatter with IndexAxisValueFormatter, and legend form 6 is LegendForm.LINE. On the data set, C0 and J0 become setColor and setCircleColor, and I0 and K0 become setLineWidth and setCircleRadius. The fill fields map to setDrawFilled(false), setFillFormatter, setFillDrawable(null) and setFillAlpha(0). In the update branch, replacing q and calling B0 becomes setValues plus notifyDataSetChanged. Then the data's notifyDataChanged and the chart's notifyDataSetChanged follow.

For the empty-data path, I'd rather call clear() than reproduce the four field writes with individual setters. clear() resets the data, the offsets flag, the highlights and the touch listener's last highlight, which is probably exactly what those four writes did. The explicit invalidate() after it can stay; it is harmless. Declaring the axis variables as AxisBase is enough. Every call made on them (setEnabled, setDrawGridLines, setAxisMaximum, setAxisMinimum) lives there. The long axisMaximum widens to float as it did before.

I'm deliberately keeping some odd behaviour unchanged, since this is a translation and not a cleanup. notifyDataSetChanged is still called twice. The highlight dash effect is set and then immediately set to null. A fill formatter is still installed even though fill is off. The headroom steps on axisMaximum stay untouched, and so do the six x positions 0 to 5 and their labels "1-5" through "26->". The initial left-axis range of 0 to 100 and the 1500 ms X animation also stay as they are.

The report observers need the same treatment. RevenueChartObserver, SecondaryRevenueChartObserver and PrimaryRevenueChartObserver use the same raw accesses. That includes reading the chart's e0 field to build TwoLineXAxisRenderer, which becomes getTransformer(YAxis.AxisDependency.LEFT). The secondary chart's x-axis offset becomes setYOffset(5f). Other files probably contain similar usages and still need a look, and the imports have to follow in each.

A test should confirm the configuration after onCreateView. Both charts should have the right axis disabled, left grid lines off and the left axis spanning 0 to 100. The x axis should be at the bottom with granularity 1, and the formatter should return "1-5" for 0 and "26->" for 5. After an update with data, each chart should hold one data set of six entries in the expected colour, and the left-axis maximum should carry the headroom. A second update should replace the values rather than add a data set. The no-data path should leave getData() null on both charts.